The query tests leave two cases unchecked. One is an entity that moves out of the middle of a table once other entities come after it. The other is rejecting a component record that has no generated classes. Both need coverage so that regressions in table bookkeeping and registration show up.

Right now eachAndEachViewVisitEveryMatchingEntityOfEveryTable builds b with Position and Velocity in one chain, before c exists. So b never sits in the Position-only table with anything after it. Removing a row from the middle of a table, and whatever the table does to fill the gap, is never exercised. I'll create the entity with Position first, create c, and only then set Velocity on it. That moves it out from between a and c. The test still expects every entity to be visited with the right values. Keeping the id names means the assertions below probably need no changes.

Separately, aClosedQueryThrows only checks the closed-query case. I'll add a nested record Unmarked that has no generated companion classes. Setting it on an entity should throw IllegalArgumentException. The test gets renamed to cover both cases rather than adding a near-empty new test.